The in-app web page screen no longer builds. It still uses the old resource package, keeps its own loading flag that clashes with the shared screen model, and calls an error overload that no longer fits. It should compile again and still start in the loading state.

Today WebViewModel declares its own `loading` as an `ObservableField(true)`. Other screens such as CarListViewModel call `loading.set(false)` with no local field, so the flag probably lives on BaseViewModel now, and this declaration collides with it. The import `app.R` also has to become `com.telriria.R`, which the newer classes use. For errors, the base class seems to offer `showError(message)` with a nullable string, as FavoriteCallback uses it, and a code, message and action form, as CarListViewModel uses it. That makes `showError(0)` with a bare Int a bad match.

I'll drop the local field and set the inherited flag to true in an `init` block. That keeps the screen starting as loading without redeclaring anything. Base properties are built before a subclass `init` runs, so the flag already exists there. For a failing current URL I'll call `showError(0, null, null)` rather than the single-argument form, so it stays a coded error with no message or retry.

A test should pin down three things. A fresh model reports loading as true. The overrides that call super still clear it. An error on the current URL reaches `showError` with code 0, while errors on other URLs keep the default handling.